Looking up a view model through TaggedHolder.getViewModel requires wrapping the class in an unclear `d_2` helper rather than passing an ordinary Kotlin class reference. Callers and tests should be able to pass a plain `Foo::class` and get the same caching and factory behavior as before.

Right now getViewModel takes a `d_2` and uses `modelClass.d(existing)` to decide whether the stored instance fits. When it falls back to older factories, it calls `ClassMapping.javaClassOf` to get a Java class. The `a0_2` factory interface has the same shape, with its default `create` delegating through `ClassMapping`. So every caller, including TaggedHolderTest, has to build `d_2(Foo::class.java)`. I want to switch the parameter to `KClass<*>` and use `isInstance` for the check and `.java` for the fallbacks. That is the standard library equivalent, and it means nothing else has to wrap the class.

The change also touches `a0_2.create`, the `d_2` object declaration and its imports, so other callers of these probably still need a look. The test should drop the `d_2` import and pass `Foo::class` directly. It should keep pinning down three things. A second lookup with the same key returns the same instance. The factory sees the key in the extras. The earlier model gets cleared and the extras are emptied.